The shopping list screen can crash when the selected list id refers to a list the multi-list model no longer has, for example after that list was deleted elsewhere or a stale id came back from saved preferences. The readiness check, the enabled state of a menu action and the list selection handler all assume the list exists. Selecting lists repeatedly also piles up observers on old lists, so refreshes fire for lists that are no longer shown. Sometimes a previously hidden list fragment also stays invisible when it is selected again. The screen should tolerate missing lists, react only to changes in the current list, and always show the selected list's fragment.

Right now, `isCurrentListReady()` and the menu enabling logic dereference `getMultiListModel().getList(...)` after checking only that `listSelectionManager.getSelectedListId()` is non-null, and the selection handler dereferences it without even that check. Nothing guarantees that `getList` returns a model for that id. A stale active list from `sharedPreferencesManager` or a just-removed list probably gives null, and then the code throws on `getListCount()`, `getLists()` or `observeLists()`. Each selection also subscribes to the selected list's `observeLists()` and binds it only to the activity lifecycle. Earlier subscriptions stay alive until the activity is destroyed, so `onListsChanged()` runs for lists the user has left.

I add null checks on the `getList` result at all three sites and keep the existing short-circuit order, so the id check still comes first, adding that id check to the selection handler, which had none. For the subscription I keep a `Disposable` field. I dispose the previous subscription before subscribing to the newly selected list and leave it null when there is no list to observe. I keep `bindToLifecycle()` as well, because it still covers teardown, and disposing an already-disposed handle does no harm. I rejected relying on the lifecycle binding alone, since it can't tell one selection from the next. In the fragment path, when the fragment already exists I now explicitly `show` it in a new transaction. Otherwise a fragment that was hidden earlier stays hidden.

Tests should cover a few cases. Selecting an id that has no model must not crash, and the readiness check and menu state must both report false. Switching from list A to list B means an emission on A no longer triggers `onListsChanged()` while an emission on B does. Reselecting an existing, hidden fragment makes it visible.